The map-ready callbacks across the app implement an interface with an unclear short name and override an equally unclear one-letter method that takes an unclear map type. They should use the standard Google Maps ready-callback interface and method names, so readers can see what the code does and the callbacks line up with the familiar Maps API.

This MapReadyCallback moves the camera to a stored CameraPosition and marks the LatLng from a single location update. It does this by implementing b.j.a.c.i.d and overriding a(b.j.a.c.i.b_2). Those names say nothing about the contract. The same pattern appears in many other callbacks: MapActivity's MapReadyCallback, several MapReadyListeners, CourierMapReadyCallback, LocationMapReadyCallback and MapReadyCallback2. Renaming this class alone would leave the project inconsistent, and it could break compilation wherever the types meet.

So I am switching every one of them together to com.google.android.gms.maps.OnMapReadyCallback with onMapReady(GoogleMap). I am not adding an adapter over the old names. The method body stays the same. Calls on the map object such as d() still use their existing names, and I leave those for now. Fields that hold the map, like MapViewBinder.googleMap, and the anonymous click listeners also need the new types, or the code probably won't compile. A test should check that the camera still moves to cameraPosition and that a marker is added at latLng when onMapReady runs.